Each tutorial screen (Java Script, HTML, CSS, C, C++, advanced Java programs, general MCQs) uses its own near-identical RecyclerView adapter class, such as TitelAdapter_6 or HTML_1. These copies drift and add maintenance burden. All of these topic-title lists should share one adapter.

In the Java_Script activity, the title list goes through TitelAdapter_6, which takes the context, titleList and a TitelClickListener. The other activities use classes with the same constructor shape under different names (TitelAdapter_2, _4, _5, HTML_1, C_Language, General_MCQs). As far as their use shows, they all do the same job: show a string per row and report the tapped position. The duplication probably comes from copy-paste per screen rather than any real difference. I'll write one TitelAdapter. It inflates titel_item, binds titleList.get(position) into the title view, and calls listener.onItemClick with getAdapterPosition(). Then I'll point every activity at it.

This file only needs the import and the constructor call changed. The constructor takes the same three arguments, and the click handler stays the same. I should check whether the old adapters bound anything extra or used a different row layout before deleting them. getAdapterPosition can return NO_POSITION during layout changes, so a tap then could reach titleList.get with -1. A test should check that a tap on row i gives the listener position i, and that getItemCount equals titleList.size().